On the invest screen, tapping the next button with no network connection shows the "no network" toast, but the button is still left in its opened or in-progress state. It then stays stuck, and the user cannot tap it again to retry once the connection comes back. The button should return to its normal state whenever the order pre-check cannot be sent.

When mViewNext is tapped, the click listener calls requestOrderPreCheck() first and mViewNext.clickOpen() afterwards. requestOrderPreCheck() checks NetWorkHelper.isNetworkAvailable. If there is no network, it only shows a toast and returns. Control then goes back to the listener, which opens the button. Nothing ever closes it again, so the button stays in its busy state. My plan is to call clickOpen() before the pre-check and have the no-network branch call mViewNext.clickClose() right after the toast. Calling clickClose() inside the method but before clickOpen() would do nothing, because the later open would override it. That ordering is why the two calls need to be swapped.

I still need to check that the subscriber's error path, and the paths in updateOrderPreCheck or the trade dispatch, also close the button. Otherwise a network failure after the request is sent would leave it stuck in the same way. A test should tap next with the network off and assert that the button ends up closed and can be tapped again.